Several places that emit layout nodes get the node constructor and the per-node setters from fields on the theme-defaults holder. Those fields have typography and colour names (defaultBrush, bodyStyle, subtitleStyle, captionStyle, titleStyle, defaultSpacing) and types like Brush and Key. This makes node emission hard to read and easy to break: someone tidying the theme could change or remove a field that layout depends on. The node factory and its setters for measure policy, composition locals, composite key hash, modifier and deactivation should have honest names and function types. Theme values and layout plumbing should no longer share one holder, and behaviour must not change.

In each of the three emitting branches of LambdaAction, the code first reads the current local map and materializes the modifier. It then takes ThemeDefaults.defaultBrush as a Brush and passes it to composerimpl.createNode while inserting, or calls useNode otherwise. After that it writes the measure policy under ThemeDefaults.bodyStyle and the local map under subtitleStyle. The key hash goes under captionStyle, held in a Key variable, but only when inserting or when the remembered value does not match keyHash. Last, it writes the materialized modifier under titleStyle. So the "brush" is really a node constructor, and the "styles" are really setters. The names and types say nothing true about what these values do.

The root problem is that one holder mixes theme-looking names with the layout node operations. The sibling emitters in ContentLambda9, ComposableContentLambda and LibraryScreensKt2 use the same fields, plus defaultSpacing for the deactivation hook. I want a dedicated holder, ComposeNodeKeys, with members named for what they do. Those are constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier and applyOnDeactivated. Their types state the arity: Function0 for the factory and Function2 for the setters. The deactivation hook used at the other sites is a Function1.

I could just rename the fields inside ThemeDefaults. That would still leave layout plumbing in a theme class, which is the coupling I want gone. Keeping the Brush and Key types and casting where needed would keep the misleading types at every call site. Moving the values and giving them function types fixes both problems. It also lets the locals, such as hashKey, key2 and key4 here and factory or applier elsewhere, be declared with the real type.

The change must be purely a change of references. The order of operations stays fixed: startNode, then create or reuse, then policy, local map, key hash, modifier. The key-hash write stays under the same guard, and the content invocation stays after the modifier. In the second branch, function3.invoke with RowScopeInstance is followed by endNode(true); that must stay as it is. Defaults.instance.getClass() stays where it is; I'm not touching it in this pass. This file has no deactivation-hook call, unlike the other emitters, so applyOnDeactivated does not appear here. I won't add one, because that would change behaviour.

Beyond this file, every emitter that reads these ThemeDefaults fields has to switch over together, or old and new references will sit side by side. I still need to check the signatures of createNode, NodeUpdater.set, NodeUpdater.setKeyHash and StringFormatter.updateNode. They must accept the function-typed values without a cast, or be widened to do so. After that, I need to check whether anything still reads the old ThemeDefaults fields for real theme purposes before deciding what happens to them.

For tests, I would compose each of the three branches and confirm a single node is created on first composition. That node should carry the given measure policy, local map and materialized modifier. On recomposition with the same inputs, the node should be reused rather than recreated. The composite key hash should be rewritten only when it differs from the remembered value. The row branch should still invoke its content with RowScopeInstance and close the node afterward.